The playlist manager's error paths pass null to broadcastError wrapped in redundant (String) casts. This clutter makes the cancel and error branches harder to read. It is out of step with the cleanup going on in the related screen and listener classes. Behaviour must stay exactly the same.

In the expand action, the cancelled, builder-cancelled, error and missing-playlist branches each set a PlaylistStatus and then call broadcastError with a null message. Where the id is unknown, the id is null too. Each null is written as (String)null. The casts add nothing as long as a bare null resolves to the same broadcastError overload. So I want to drop them and keep the statuses, the early return after CANCELLED_EXPANDING and the ids that are passed unchanged.

The one real risk is overload resolution. If broadcastError has another overload whose first or second parameter is a different reference type, a bare null could become ambiguous or bind to the wrong method. Before I drop the casts, I still need to look at every broadcastError signature. If an overload like that exists, I keep a cast on that argument. This is the same kind of tidy-up as the renames and the dropped getParcelable cast in the activity. A test should pin down that each branch still broadcasts the same status with a null message and the expected id, or null.